The generated Gson adapters type their field-name writer as `PossiblyInnerType`. That name says nothing about what the object does, which is to write JSON keys by integer id. Adapters like WebFollowUserDataTypeAdapter should declare it under a type whose name matches that role. Reading and maintaining these adapters would then be clearer.

WebFollowUserDataTypeAdapter takes three collaborators: a Gson, a FieldNameReader named fieldIds, and a writer stored as fieldWriter and typed `PossiblyInnerType`. In write it copies fieldWriter into a local and uses it to emit each key just before its value. The object is plainly a field-name writer, but its type name doesn't say so. It also doesn't pair with FieldNameReader the way a reader/writer pair should. I'm switching the field, the constructor parameter and the local in write to `AdapterFieldNameWriter`. Behaviour stays the same.

This is not a one-file edit. Every adapter that holds this writer needs the same update, including SecurityFirmsServiceIdTypeAdapter, saveMultiKeySetting, SimpleDataResponseTypeAdapter, InlineImagePushTypeAdapter, ConclusionTypeAdapter, BackdropScaffoldStateCompanion and DeserializationComponents. Whatever constructs these adapters also has to pass the renamed type. I'll still check that `AdapterFieldNameWriter` exposes the same writeName(writer, id) method the adapters call. Some locals and parameters keep names like possiblyInnerType; renaming those is optional. A round-trip serialization test should show that the key order and names written are unchanged.